Our backend-driven UI tests borrow helpers from each other. The billing test reaches into the cart test for its authenticated POST helper and into the my-orders test for the helpers that open the order list and an order's detail. The long website-server path prefix is also typed out again wherever a test calls the backend directly. Each test class should stand on its own, with these shared steps living in the common base test class. Callers should no longer have to state how many course rows an order detail holds.

Right now BillingActivityTest statically imports `post` from CarListActivityTest, and `openOrders` and `openDetail` from MyOrderActivityTest. Those helpers are package-private statics on sibling test classes. That makes the billing test depend on how other tests are laid out, and any rename or tidy-up there breaks it. Its direct `findUserInvoice` check also spells out the full "/gx-official-website-server/web" prefix. `BackendTestCase` already repeats that prefix for captcha, login and student info. Every test here extends `BackendTestCase`, so that is where the shared steps belong. I'm moving `post`, `openOrders` and `openDetail` into it and putting the path prefix in one protected constant there. Extracting a separate utility class would also work, but the helpers lean on `launch`, `click`, `root`, `waitUntil` and `call`, which already live in the base class. Keeping them as inherited statics means callers need no imports at all.

`openDetail` currently takes a `courses` count and waits until the detail's `rv_list` has exactly that many rows. Every caller in the billing and order tests passes 1, so the argument is noise. The base version drops it, and I have to decide what it waits for instead, probably the course list having loaded at all. `post` in the base also adds the stored token only when the JSON doesn't carry its own. That keeps the old behaviour for every existing caller and lets a test send a request as someone else.

In this file the sibling imports go, all three `openDetail` calls become two-argument, and the invoice lookup builds its path from the shared prefix. The cart and my-orders tests lose their copies and call the inherited versions. `subtotal` probably needs moving too, since the order test borrows it from the cart test. The tests should still pin the same things as before: the ¥20.00 price, the toasts, "审核中" after applying, the stored tax code and address, and the rejection reason with "重新开票".